Several names in the code are misspelled or misleading: a service method spelled "grtName", a money helper ending in "Fev" instead of "Fen", "Visiable", and locals such as `t` or `registActivity` in the login click handler. Names should say what they hold, so readers aren't misled.

In the login click listener, the case 2 branch builds an Intent to RegistActivity and stores it in a variable called `registActivity`, which reads like an activity rather than an intent. It also stores the flag in a Boolean named `t`. That flag is serialized with Gson under the key taken from its lower-cased simple class name, "boolean". The comment says only this path adds the flag, so a name like `findPassword` states its purpose. I rename the locals only. Type, value, key derivation and the call to startActivity stay exactly as they are, so what RegistActivity receives does not change.

The same naming pass touches `getStringYuanToFev`, `grtName` and `convertBoolToVisiable`. Every caller, override and test of these has to change in the same pass, or the build breaks. RegisterEditFragment, CreateClickListener, BudgetSaveListener and ServiceManagerImpl need updating, and CommonTest's assertions stay as they are apart from the renamed calls. I should search the project for any other callers I haven't yet checked.